When the watermark screen's toolbar menu item that saves or updates the watermark is tapped, the handler builds the background work by constructing a coroutine class from the watermark UI package directly. The watermark code now exposes that work as a top-level entry point taking the activity. The menu handler should start the watermark update through it, so the feature keeps working and the callers stay in step.

Right now the menu-item branch in TaggedCallback checks for item id 2131363914. On a match it calls BuildersKt.launch on an IO-dispatcher CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new WatermarkUpdateCoroutine built from the activity and a null continuation. Every item still returns true. That tightly couples this Java callback to the shape of the coroutine class. I would rather hand launch whatever the watermark package's Kt facade returns from updateWatermark(watermarkActivity). So the import changes to WatermarkUpdateCoroutineKt, and the dispatcher, context, start mode and id check stay exactly as they are.

I still need to confirm that updateWatermark returns something launch accepts as its block and does not start work on its own, or the update would run twice. I also need to check whether any other call site still constructs WatermarkUpdateCoroutine directly. The related CallbackHandler cleanup, the typed PageRange list and RasmView.setUpPaint, is separate. A test should check that tapping the matching item starts exactly one update on IO, and that other items start nothing but still report handled.